Converting dp to pixels is done through several separate helpers, for example DensityUtils.dp2px in BindPhoneDialog and DpUtils.dpToPx in PostView. Those helpers may not round the same way. I want one shared conversion that rounds to the nearest pixel, so sizes stay consistent across screens.

BindPhoneDialog builds its RoundingParams with fromCornersRadii. It rounds the top two corners by 10dp, each converted through DensityUtils.dp2px, and leaves the bottom two at 0 to match the header image. PostView does the same kind of conversion through DpUtils.dpToPx for line spacing and editor padding. Having more than one helper means the rounding rule can differ from call site to call site; I still need to check how each old helper rounds. I'll route both places through a single dpToPx(Context, float) that multiplies by the display density and applies Math.round. I'm keeping the call shape close to the old one so each call site stays a one-word swap.

The radius comes back as an int and is passed where a float is accepted, which is fine. Where dp times density is not a whole number, the result may now differ by one pixel from before. Other callers of the old helpers probably need the same swap, and I'll search for them. A test should pin a density such as 1.5: 10dp should give 15px, 7dp should give 11px (10.5 rounds up), and the dialog's bottom radii should stay 0.